In ExampleApplicationTest, every test repeats the same three steps: note how much output has been captured, call the example service through the test RestTemplate, then slice off the new output and parse its TRACE lines. The duplication clutters each test and hides what it actually checks. Each test should make one call and then go straight to its assertions on the body and the traces. The assertions themselves must not change.

Right now each test records `int from = output.getOut().length()`, calls `rest.getForObject(url, Map.class)`, and passes `output.getOut().substring(from)` to the static `traces(String)` helper. That helper keeps lines containing "TRACE:" and parses what follows the marker with `GfJsonUtil.parseObject` into a `Map`. The offset has to be read before the request, or trace lines left over from earlier tests will be counted too. That ordering is exactly the part that is easy to get wrong when the three lines get copied into a new test, so the whole sequence should live in one place.

I'll swap the static helper for an instance method `get(url, output)`. It records the offset, performs the request, parses the new TRACE lines into a `traces` field, and returns the body. Returning the body lets `callKeepsOneTraceId` chain `.get("ipuResult")` inline. `hello` keeps a local `body` because it checks more than the result. The other option was to return both the body and the traces in a small holder type. I think that adds more than it saves, and a field works because JUnit creates a new instance per test method by default, so `traces` from one test does not leak into the next. The field is only valid after `get` has been called, which is fine for these tests. The assertions stay exactly as they are: two traces with "<" first for `hello`, and four traces sharing one traceId for `/call`. Those are what keep pinning down the behaviour.